Opening the policyholder's own details screen while the phone has no connection crashes the app. The fetch fails, and the error escapes the background coroutine. With no network, the screen should simply stay unfilled rather than kill the app, matching the other screens that load from the server.

Right now UserInfoActivity's onCreate starts UserInfoFetchCoroutine(this).fetch() inside GlobalScope.launch and keeps the Job so onDestroy can cancel it. When the server can't be reached, fetch throws an IOException. Nothing in that launch catches it, so it goes to the default uncaught handler and takes the process down. I'll wrap just the fetch call in a try that catches IOException and prints it. I'm keeping the catch narrow on purpose. A broad catch of Exception would also swallow the CancellationException that onDestroy's cancel relies on, and it would hide real bugs in the binding.

This screen shows no progress dialog, unlike AgentHierarchyActivity or the due-payment screen, so there is nothing to dismiss. The title and value just stay empty. The same pattern is going into the other GlobalScope loaders. The test should point the app at no server, build the activity with setup(), and assert that no crash comes out of the coroutine.